On the splash info screen, tapping the button crashes the app when no installed app can open its link, for example when there is no browser or the link has an unknown scheme. Tapping should instead leave the user on the screen. The fragment's view binding should also not outlive its view.

Right now openLink records the analytics event, builds an ACTION_VIEW intent from buttonLink and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only the startActivity call and catch that specific exception, leaving the screen as it is. The analytics call stays outside the try, so the click is still recorded. I'm not choosing to resolve the intent first with a package manager query: newer Android versions restrict package visibility, and that check can report false negatives. Catching the exception is simpler and exact.

Separately, onCreateView assigns _binding, but nothing clears it. The fragment would keep its view alive after destruction. I'll override onDestroyView and null it after calling super. A test should check that an unresolvable link leaves the fragment alive, and that the analytics event still fires.